When the app's database version goes up, the upgrade fails or leaves a broken schema. Only the track table is dropped, then every table is created again, so creation collides with tables that still exist. After an upgrade, all four tables should be rebuilt cleanly.

Right now onUpgrade in PlayerDbHelper drops only ColumnNames.tableMp3 and then calls onCreate, and the existing comment says onCreate tries to create all four tables. The current-song, downloaded-song and playlist tables survive the drop. If onCreate uses plain CREATE TABLE, which I still need to confirm, it throws on the first table that already exists. The upgrade then aborts. If it uses IF NOT EXISTS instead, the old tables silently keep their outdated schema. Either way the upgrade path is broken for any user coming from an older version.

I could change onCreate to skip tables that already exist, but that would keep stale schemas. The helper's approach is clearly drop-and-recreate, so I'll make the drop list match what onCreate builds. I'll add drops for CurrentSongTable.tableCurrent, DownloadedSongTable.tableDownloaded and PlaylistSongDao.tableName, each using DROP TABLE IF EXISTS so a missing table is harmless. This throws away existing data on upgrade, which was already true for the track table.

I should check onCreate's table names against these constants. A test should open a database at an older version with all four tables present, upgrade it, and assert that it finishes without error and that all four tables exist and are empty.